The filterable list's filter dropdowns need their option labels to be UIText values, such as resources or raw strings, rather than plain strings, so they match the rest of the UI text handling. Today the list binding treats the leading and trailing option texts as string lists.

The list binding's executeBindings declares viewModelLeadingViewModelOptionTexts and viewModelTrailingViewModelOptionTexts as java.util.List<java.lang.String>. It reads them from the leading and trailing FilterViewModel. Other fields on those models, like viewModelTrailingViewModelTitle, are already UIText. Once FilterViewModel's option texts become UIText lists, the string-typed locals no longer match what the binding reads, and it fails to compile. The simplest fix is to retype both locals as List<UIText>. Converting to strings here would be the wrong place, because resolving a resource needs a context.

The binding adapter that receives these option lists probably also has to accept UIText and resolve each item against the view's context. That still needs a look. So does any caller that builds FilterViewModel options from raw strings, which would probably wrap them in UIText.Raw.String. The locals still default to null, so the null path has to keep working. A test should check that resource-backed and raw options both render as the expected labels, and that the default position still selects the right entry.